The list adapters are full of explicit casts on findViewById results. Since findViewById became generic, those casts are redundant noise that lint flags. The wanted outcome is cleaner view-holder setup in CreditCardStageAdapter and the other adapters, with behaviour unchanged.

In getView, CreditCardStageAdapter inflates listview_credit_card_stage and fills a ViewHolder. It casts each findViewById result by hand: tv_credit_qishu and tv_credit_feilv to TextView, and ll_credit to LinearLayout. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View. If so, the target type can be inferred from the assignment to the typed holder fields, and every one of these casts is redundant. The same pattern repeats across many adapters, so I'm dropping the casts everywhere rather than suppressing the lint warning.

Runtime behaviour doesn't change. The cast still happens implicitly, so a wrong view type in the layout fails just as before. The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object and isn't generic. I still need to check that the ViewHolder fields are declared with the concrete types, since inference depends on them. A clean compile plus a quick scroll through the list is enough verification; there's no new logic to test.